When enumerating IBMTSDS_ProtocolControllerForUnit instances, any failure during iteration is replaced by the iterator's stored WBEMException. If the iterator has none, for example because a constructor threw an unchecked exception, the real cause is lost. Callers should always get a meaningful exception that keeps the original error.

Today the catch block around the iteration loop always throws iter.getWBEMException(). The comment notes that iter is never null there, but nothing guarantees that the iterator has recorded a WBEMException. A runtime exception from a constructor that fetches an instance, or from the loop itself, leaves that value probably null. Throwing null then gives a NullPointerException, and the original failure e is discarded. I want to keep preferring the iterator's own WBEMException when one exists, since that is the documented behaviour, and fall back to wrapping the caught exception otherwise. Util.getWBEMExceptionOrWrapUnchecked(iter, e) is meant to express that choice. I still need to confirm it exists in Util and what it does with checked versus unchecked causes.

Tests should cover three cases. An iterator with a stored WBEMException must still have that exception rethrown. A constructor that throws a RuntimeException while the iterator holds no exception must produce a non-null exception whose cause is the original error. A null iterator must still return an empty array.